The central application bill page releases the bill lock whenever any child window reports back through its closed callback, not only when the page is actually closed, so the lock can be lost while the user is still working. Separately, submit goes ahead when the pre-submit save fails without an error message. The lock should be released only on a real close, and any failed save should block submit.

Right now closedCallBack calls ReleaseLock unconditionally after the super call. That callback fires for every popup or child form that returns to this view, so an unrelated dialog closing drops the bill lock while the bill is still open. I'll guard the release on the event's action id being "close", so only the close path frees the lock. I still need to check that the page's own close actually reaches this callback with that action id, and whether other unlock points exist. A test should show that a callback with a different action id keeps the lock and a "close" one releases it.

In the submit handling, the code saves the bill before the cross-check and only cancels when the save fails and also returns a non-empty message. A failed save with an empty message falls through to the check and the submit continues on unsaved data. I'll cancel on any failure. The cancel message then formats a possibly empty message, which is acceptable. I'll update the comments to match. A test should cover a failed save with an empty message and confirm the submit is cancelled.